The OTP generation code no longer compiles against the current generated GraphQL types and domain models. The code still uses old field names on `IdentityAuthOtpInitiateInput` (`phone`, `isTVEFlow`, `requestorId`, `deviceMakeModel`) and on `SendOTPMagicLinkParams` (`siteId`, `client`, `otpInitiateInput`). It also uses an unclear `E_2` value for absent optionals and reads the device name from the wrong utility. The goal is for `generateOTP` to build its request against the current schema, so that phone and email sign-in OTPs can be sent again without changing behaviour.

Right now `generateOTP` decides whether the input is a phone number. A phone gets the full number wrapped in `F_2`, and anything else is treated as a trimmed email. The unused field gets set to `E_2`, which is an unclear name that probably no longer resolves. The function then builds `IdentityAuthOtpInitiateInput` and `SendOTPMagicLinkParams` using parameter names that the regenerated types have dropped. The intent is fine; only the names are out of date.

I'm going to use `G.Absent` for the field that is left out. `G` is already the alias for Apollo's `Optional`, so this says what it means and doesn't depend on `E_2`. The input fields become `phoneNumber`, `tveFlow`, `tveCode` and `deviceName`, and the params become `site`, `device`, `action` and `input`. This matches what the resend-OTP action is being moved to, so the two request builders stay consistent. The device name will come from `AuthCommonUtils.getDeviceName()`, which the verify flow already uses. I'll keep the null-to-empty-string fallback.

`CommonUtils` is still needed for the phone-validity check, so both imports stay. `internalSiteName` is still read directly off `VLAuthentication`, and that should work once it is `internal`. The values are unchanged: the client string stays "android_phone" and the action stays `AuthAction.SIGNIN`. A test should check two things. For a phone input, the params should carry only `phoneNumber` with the dial-code-prefixed trimmed number and `email` as `Absent`. For an email input, it should be the reverse. In both cases `tveFlow` and `tveCode` should be passed through unchanged.